The payment-success handler no longer compiles against the current billing and helper APIs. The reporter method name has changed, the status-three check is now a property, and the sku exposes coin and bonus coin under new names. It needs to build again while reporting and displaying exactly as it does today.

Right now onPaySuccess calls Reporter.reportPayment with sku.price. It checks sku.isStatusThree() as a function call. For status-three skus it reports recharge_suc with the price divided by 100. It then builds a success message from sku.coins plus sku.bonusCoins. The neighbouring code is moving to the new names. The error handler now reads isStatusThree as a property. RechargeActivity uses goodsType and payChannel on Sku, and Data now has getter functions. So this handler has to follow or it breaks the build.

I'll only rename: reportPay, isStatusThree without parentheses, and coin plus bonusCoin. Adding compatibility shims back onto Sku would just keep two names for the same thing. The behaviour must not change. The status-three branch still reports recharge_suc and shows coin plus bonus coin, so 100 and 20 still display as 120. Other skus still take the sub_suc path. The handler keeps reading the constructor's sku and ignores its own parameter. A test should pin down the event name chosen for each branch, the price divided by 100, and the summed coin text.